On the venue details page, the map, call and share actions go through a callback that points at the screen's lambda holder for them. That holder probably no longer carries those actions, so the buttons do nothing useful. The venue's map, phone and share actions need to work again.

VenueDetailsContextCallback picks an action by its variant: 0 opens the map, 1 calls, and anything else shares. It currently calls openVenueMap, callVenue and shareVenue on VenueDetailsScreen$Show$2, whose name is unclear. I want those three actions next to reload on the VenueDetailsScreen object, as @JvmStatic functions, so the Java callback can call them directly. openVenueMap hands openMap the location's latitude, longitude and addressLine, each of which may be null because location is nullable. That means a venue without a location still reaches openMap, and openMap has to cope with nulls. callVenue goes through context.callTo, and shareVenue calls launchShareIntent with venue.url.

The callback's three branches need to switch to VenueDetailsScreen. A test should check that each variant reaches its action. Variant 0 should open the map from the venue's location. Variant 1 should dial the given phone. Any other variant should share the venue's URL. It should also cover a venue whose location is null.